The ad-support base activity writes misleading diagnostic logs. The house-banner loader logs itself as "loadAcmeBanners()", the house branch of the interstitial code logs "acmeTag", and onResume logs under "SponsoredActivity". Anyone filtering logs by method or class name misses these entries or gets sent to the wrong place. Each message should name the method or class it comes from. The same code also has needless temporaries and a misleading local name, which makes it harder to read. Tidy these up without changing how ads are chosen, placed or loaded.

Right now the base activity logs through AdManager.log at several points, and three of those messages use names that no longer match the code. loadHouseBanners() reports "loadAcmeBanners()". The interstitial branch that handles the network named "ralrodex" (I'm not sure where that name comes from) reports "showInterstitial()::acmeTag", although the branch reads houseInterstitialUrl. onResume reports "SponsoredActivity::onResume()" when the class is AdSupportActivity. The fix is to make each message say what it is: "loadHouseBanners()", "showInterstitial()::houseTag" and "AdSupportActivity::onResume()". I'm changing only the message text. The surrounding checks stay as they are, including the early return when houseBannerUrl or houseInterstitialUrl is null and the network-name comparison.

While I'm in this file I also want to remove some noise that makes the ad flow harder to follow. In loadAdmobBanners each slot puts a random banner id into a local currentAdmobAdId and then copies it into adID. I'll assign adID directly from admobBannerIds[getRandomIndex(admobBannerIds.length)]. The comment there says each slot draws its own id, so the two banners can match or differ. That stays true because each branch still makes its own call. getRandomIndex builds a Random, stores nextInt(maxSize) in a local and returns the local. A single expression, new Random().nextInt(maxSize), does the same thing, including the exception nextInt throws for a non-positive bound. I'm not changing that behaviour here.

In the method that adds the WebView banners, the LinearLayout fetched by findViewById(adContainer1Id) or adContainer2Id is called adBanner. That name is misleading, because the banner is httpBanner1 or httpBanner2 and the layout is the container it goes into. The admob path already calls this layout adContainer, so I'll use that name in both http slots too. Each one is declared inside its own if block, so the two declarations don't collide. They are locals, so they hide the adContainer the admob code assigns to, and the admob code doesn't see them.

I considered going further, for example one helper shared by both slots or reusing a single Random. Either would change structure or randomness, and the purpose here is readable logs and code with the same runtime behaviour. A shared Random instance is a real change in how ids are drawn and deserves its own decision.

The same style of cleanup belongs in the related classes so the code base stays consistent. AdManager.randomIndex gets the same single-expression form. WebPageActivity and ShowAppWall pass new WebChromeClient() straight to setWebChromeClient and compare against Build.VERSION_CODES.HONEYCOMB instead of the bare 11. ShowAppWall also drops redundant casts on intent extras and elementAt. The setupAds methods in ShowChooseMasterPassword, ShowAboutBox and ShowChangeMasterPassword pass the string arrays straight to setAdmobBannerIds and setAdmobInterstitialIds. Other subclasses probably repeat these patterns and should get a look.

Most of this is pure refactoring, so the useful tests are narrow. One test should capture AdManager.log output and check the exact strings for loadHouseBanners, the house interstitial branch and onResume. Another should check that getRandomIndex(n) always returns a value from 0 to n-1 over many calls, and that n equal to 1 always gives 0. Beyond that, with both container ids set, both admob and WebView banners should still be added to their own containers.